When the banner view reattaches (for example after a configuration change or when it returns to the foreground), the last deeplink is delivered again and the popup closes again. The deeplink should be handled only once, when it is first issued.

Right now BannerView$$State queues SetDeeplinkAndClosePopupCommand under AddToEndSingleStrategy. That strategy keeps the command in the view state after it is applied, replacing only an older command with the same tag. So every time a view attaches to the state, Moxy replays setDeeplinkAndClosePopup with the stored uri. For a navigation event that closes the popup, this replay is wrong: the user can be sent to the same deeplink twice, or the popup can close on a fresh attach.

The fix is to queue the command with OneExecutionStateStrategy, which probably drops it from the queue once it has been applied. If no view is attached, it probably still waits and runs on the next attach. SkipStrategy is already imported, but it would lose the event entirely when no view is attached, so it is the wrong choice. I also need to import OneExecutionStateStrategy and update the comment. The other commands in the file keep their strategies. A test should attach a view, fire the command, detach and reattach, and check that setDeeplinkAndClosePopup ran exactly once. A second test should check that a command fired while detached is delivered once on the next attach.